In the product list, the "add stock" dialog has two problems. When the stock-update request fails, the progress indicator keeps spinning, and the user has no sign that the dialog is usable again. Each stock update also builds its own network request queue instead of going through the app's shared one. Separately, the search filter writes straight into the adapter's displayed list while the filter is still running, before the results are published. Failed updates should clear the progress indicator. Requests should use the shared queue. Filtering should change the displayed list only when results are delivered.

Today the add-stock handler in ProductAdapter calls showProgress(true) and then creates a new queue with Volley.newRequestQueue(context) for one StringRequest. The error callback only calls Alerts.handleVolleyError, so on a network or server error the progress state is never reset. Every tap that gets past validation also builds a fresh queue with its own worker threads, and that queue is probably never stopped. The project already has AppController with addToRequestQueue, so I will send the request through AppController.getInstance() and drop the RequestQueue and Volley imports. I will also call showProgress(false) at the top of the error lambda. I will leave the success path as it is, though it still needs a look to confirm it resets progress on every branch, including the catch that toasts e.getMessage().

The filter has its own problem. performFiltering runs on a background thread, yet it assigns filteredProducts directly, both for the empty-query case (the original products list) and for the new filtered list. The adapter reads filteredProducts on the main thread for counts and binding, so a background write can change the list under a RecyclerView layout pass. I could guard it with synchronization, but the Filter contract already gives a clean split: compute into a local result, return it in FilterResults, and let publishResults assign it on the UI thread. publishResults probably already casts values into filteredProducts and notifies. I need to confirm that, otherwise the list would never update. An empty query still hands back the same products object, not a copy, so that behaviour stays the same.

ProductAdapter2, ProductHistoryAdapter and BrandAdapter use the same filter pattern, so they get the same local-result fix. BrandsActivity's getBrands error path gets the same showProgress(false) fix.

A test should check three things. First, a forced Volley error on the stock update leaves progress hidden. Second, the request goes through the shared queue. Third, while performFiltering runs, filteredProducts keeps its old contents until publishResults is called, and an empty query then restores the full list.